The second size argument to the MySysano constructor is named sizez, but it sets the image height in a 2D scene. The name suggests a depth axis and does not match the sizex/sizey naming used in the image helper methods. It should read as sizey so callers aren't misled.

MySysano takes the second size argument as sizez and passes it straight to setSize together with sizex. In libGDX's 2D scene graph that second value is the height, so "z" is just a misleading name. Nothing about behaviour is wrong. Position, size, centre origin and uniform scale all stay as they are. The sibling getImage overloads in MethodClass use the same pattern and are being cleaned up in the same pass, so I'm renaming this one to sizey to keep the vocabulary consistent across the project.

This is only a parameter rename inside the constructor. Java call sites pass arguments by position, so they don't need to change, and the signature's types are untouched. I only have to update the one use inside the body. No test can observe the rename. At most, a check that setSize still receives width then height would confirm the order is unchanged.